Code across the app reads the signed-in user's details from UserSession in mixed ways. Some places call Java-style getters such as getBoard() or getUserId(), and others go through UserSession.instance. This makes the call sites noisy and inconsistent, and some of them break now that UserSession exposes these details as Kotlin properties. The learn screen and the other screens that build requests should read board, user id, grade, exam, exam codes and goal codes the same idiomatic way. Every request must still carry exactly the same values as before, so the backend sees no difference.

Right now this fragment reads every piece of session data through getter calls such as UserSession.getBoard(), getUserId(), getGrade(), getExam(), getExamDisplayName(), getExamCode(), getPrimaryGoalCode() and getPrimaryExam(). These feed the sections pagination request, the LearnRequest in callLearnApi, the NotifyMeRequest, the HeroBannerRequest, the premium query map, the continue-learning PaginationRequest and the SubjectRequest. Elsewhere in the app some callbacks go through UserSession.instance.getX() instead. UserSession now exposes these values as properties on the object, so the getter forms are the wrong shape. I want one consistent property-style read everywhere.

I am keeping this to a mechanical rename at each call site, not adding a local helper that builds the common board/userId/grade/exam bundle. The constructors differ: PaginationRequest takes extra paging arguments and a subject, LearnRequest ends with the channel, and SubjectRequest is filled field by field. A shared builder would hide those differences and make the change harder to review. The argument order stays exactly as it is today. Some pairings look odd but are existing behaviour I must not disturb. In the hero banner and subject requests, the "goal" slot gets primaryGoalCode and the "goalCode" slot gets primaryExam. In the learn summary parameters, "grade" is filled from primaryExam.

UserSession.getAuthToken() in callLearnApi stays a function call, probably because it is still exposed as a function rather than a property. I need to confirm that against UserSession before touching it. The email check becomes UserSession.email.isNotEmpty(). The condition still requires both email and token to be non-empty before any request goes out. The notify-me path still does Integer.parseInt on the user id and, per its comment, throws on any value that does not parse as an Int. Switching to the property changes none of that.

The edge case that worries me is semantic, not syntactic. The old getters may have read from preferences on every call. If the new properties are backed by cached fields, a value could go stale after the user switches exam or goal mid-session. I need to check that each property's getter still reads the current stored value. Nullability also needs a look. Some callers in the summary fragment call userId.toString() and goal.toString(), while this file calls isNotEmpty() on email and passes the values straight into constructors. The property types must match what those constructors expect.

Beyond this fragment, every other consumer has to move over too. That includes the learn summary, video summary and achieve fragments, and the RenleRel callback that used UserSession.instance. In the same sweep, Utils.helper.showDialog and Utils.helper.trackScreenView become direct calls on Utils. A few PracticeActivity fields such as shareDialog, countDownTimer, isSharing and binding lose their private modifier, probably so code outside the activity can reach them. The whole project should compile cleanly with no getter-style access to UserSession left, apart from whatever really is still a function.

For tests, I want request-construction checks with UserSession seeded with distinct values for every field. They should assert that LearnRequest, both PaginationRequest builds, HeroBannerRequest, SubjectRequest and the premium query map carry the same fields in the same positions as before, including the goal/goalCode cross-mapping. A test that changes the seeded exam between two calls would catch any accidental caching. callLearnApi should still raise userDataMissing when email or token is empty.